When the album opens from Home's painting entrance for the first time, a tip panel is meant to appear, but nothing checks that it really slides in with its text and 确定 button, or that tapping 确定 dismisses it. That first-run behaviour needs a regression test so it can't silently break.

The album test class already covers other launches, such as a result request returning the picked path, but it has nothing for the first-run tip on the painting album. To get that path I build AlbumActivity through Robolectric, passing the intent that AlbumLauncher.startAlbumForCard produces for a CardItemInfo whose topModuleId is AppSettings.PAINTING and whose defaultCategoryId is AppSettings.PAINTING_CATEGORY. That is the card Home's painting entrance uses. After setup I expect an AlbumTipDialogFragment under the "dialog_tag" tag in the support fragment manager.

The behaviour is timed, so the test should fix both its start and end states. Right after launch, bottomLayout must not be shown yet. I then idle the main looper for 600 ms, which is enough for the panel to slide in after about half a second. At that point bottomLayout should be shown and have a height above zero. The height check catches a panel that counts as visible but was never laid out with its words and button. Next I click tvOk, idle again, and assert the fragment is no longer added. That confirms 确定 dismisses the tip, and not just its panel. The test probably depends on first-launch state being clean in each test, and that still needs a look.